The member profile view, along with other views that use the same date items and select items, no longer compiles against the SmartGWT version we are moving to. The typed accessor for a date item's calculated-date companion field is gone, and so is the typed setter that makes a select item open its picklist on the down arrow. We need these views building again with their behaviour unchanged. The calculated-date readouts must still show and hide with the user's preference, and the prefix selector must still open on the down-arrow key. Without this, the upgrade is blocked.

Right now showCalculatedDates calls getCalculatedDateField() on birthDateItem, deceasedDateItem and userMemberDate1Item, then calls show() or hide() on each result depending on the flag. The prefix select item is set up with setSelectOnFocus(true) followed by setOpenOnDownArrow(true). Neither typed method exists in the library version we are targeting, so these calls no longer resolve. The underlying JavaScript objects probably still carry both properties, though. The date item should still keep a "calculatedDateField" object, and "openOnDownArrow" should still be a valid select item attribute.

So I won't rewrite the feature. I'll go through the generic attribute API. For the select item, setAttribute("openOnDownArrow", true) puts the same property on the underlying object. For the date items, I read the raw object with getAttributeAsJavaScriptObject("calculatedDateField") and wrap it with BlurbItem.getOrCreateRef, which gives me a FormItem I can call show() and hide() on. I pick BlurbItem because the calculated date field is a read-only text display, and the wrapper reuses an existing Java reference if there is one. I'd rather not subclass the date item or drop to JSNI, since attribute access keeps the workaround small and uniform. The same swap is needed in the prenatal event, birth event and member coverage views, and probably in a few other places.

There is one edge case to check. If the calculated field hasn't been created yet when showCalculatedDates runs, getAttributeAsJavaScriptObject may return null, and I still need to confirm that getOrCreateRef copes with that without throwing. A test should toggle showCalculatedDates both ways after the form is drawn and assert that each calculated field's visibility follows the flag. It should also check that pressing the down arrow in the prefix selector opens the picklist.